Multipart uploads through MultiPartPostAsyncTask can fail silently. When the network call itself fails, the listener is never told, so the UI can wait forever. HTTPS detection should rely on the URL scheme, and failed responses should not leak connections.

The loader enqueues the request on the client from Okhttp3Manager. It picks that client with url.contains("https"), so a plain http URL whose path or query happens to contain "https" would be sent with the HTTPS-configured client. Checking url.startsWith("https") ties the choice to the scheme instead. In onFailure the code only prints the stack trace. Callers that wait on mListener never get onError, so any progress state stays up. I'll post mListener.onError(e.getMessage(), flag, tag) to the main looper, the same way the non-success branch already does. e.getMessage() can be null, so listeners probably need to tolerate a null message.

In the non-success branch the response is never closed. OkHttp expects the body to be closed, and an unclosed body can hold the connection. I'll capture response.message() first and then call response.close() before posting the error. A test should cover three things: a thrown IOException reaches onError on the main thread, a non-2xx response still reports its message, and an http URL containing "https" later in the string selects the non-HTTPS client.